The in-app message display code is hard to read and maintain because its types and members carry meaningless names such as s4.d_2, A4.r_2, E4.h_2, u4.k_2 and u4.d_2, spread over several packages. The display, its message, callbacks, timer callback and logging should carry descriptive names in one package, so readers can follow the impression-timer and dismiss paths without tracing opaque identifiers. Behaviour must stay the same.

DelegateHolder implements the timer interface u4.k_2. Its d() casts target to s4.b_2, reads the display's G (an E4.h_2 message) and H (an A4.r_2 callback). When both are non-null it logs "Impression timer onFinish for: " plus the campaign through u4.d_2.e and calls b() on the listener. The logic is sound, but none of these names says what it is. I am moving the types into an inappmessaging package and renaming them by role: FirebaseInAppMessagingDisplay, InAppMessage, FirebaseInAppMessagingDisplayCallbacks, TimerCallback and Logging. Logging gets logd and logi. The callback's f becomes messageDismissed. The cast target becomes a small ImpressionTimerCallback that exposes its display as a named field instead of E.

I am keeping the field names G and H and the callback's b() unchanged for now, to limit how far this spreads. Renaming those would touch every caller. MenuClickListener's mode-1 dismiss path and LibraryPartsTest also have to switch to the new names. d() must still do nothing unless both G and H are set. The test should still check that a click reports exactly one CLICK dismissal and clears view, G and H. A test of the impression path should check that b() fires only when both fields are non-null.